The message contract's model interface declares its four calls (push list, notice list, delete push message, unread count) as returning `io.reactivex.e_2`, a type name whose meaning is unclear. These calls should return standard RxJava `Observable`s so they line up with the Retrofit message endpoints and the other contracts.

Right now `MessageContract.Model` imports `io.reactivex.e_2` and uses it as the wrapper for `pushList`, `noticeList`, `deletePushMsg` and `noReadCount`. What `e_2` means is unclear. The Retrofit interface for the message endpoints returns `Observable<BaseJson<...>>`. So a model that just forwards to that service has a return type that doesn't match. I could wrap or adapt inside the model, but that adds code for no reason. Since the service already speaks `Observable`, the contract should too. Only the import and the four signatures change. The generic payloads, parameters and comments stay as they are.

The same cleanup is going on in `LoginContract`, `LoginModel` and `UserHomeModel`, where `e_2`, `b` and `com.google.gson.c` become `Observable`, `RxPermissions` and `Gson`. The class that implements `MessageContract.Model` probably declares `e_2` overrides as well. That class, and any presenter holding these results, still need a look so their signatures match. The main check is that everything compiles and each model method returns exactly what its service call returns.